The CardDAV contact change-set factory gets two cases wrong. It skips non-vCard resources only when the content type did not come back OK, so real non-vCard resources with an OK content type go through. It also throws when an existing contact's response has no ETag. Responses should be filtered on a reported content type, and an existing contact whose response lacks an ETag should count as changed.

Right now the media type check only runs when `response.propertyStatus(CONTENT_TYPE)` is not OK. A response that reports its content type properly is never checked against `VCardContent.MEDIA_TYPE`. A response with no usable content type is the one that gets compared, so its missing value fails the check and it becomes a no-op. That is backwards. I flip the condition so the comparison runs only when the status is OK. A response without a content type then falls through to normal processing instead of being skipped, and I update the comment to say so.

The ETag comparison calls `equals` on `response.propertyValue(GETETAG)`. That throws when the value is null and the contact exists in `opposite`. I add a null guard so a missing ETag skips the `EmptyChangeSet` return and yields an `UpdatedCardDavContactChangeSet`. Re-fetching costs less than throwing or wrongly assuming the copy is current.

Tests should cover three cases. A response with content type OK and a non-vCard type gives a no-op. A response with a missing content type status is processed. A known contact with no ETag gives an update.